The preference accessors for the "pisces_prefer" store take arguments with meaningless names like paramContext and paramBoolean. That makes the add-pisces and launch-success setters and getters harder to read and review than they should be. Rename the parameters to describe what they carry, in line with the other preference classes being tidied the same way. Behaviour, keys and defaults must stay exactly as they are.

Today PiscesPrefs exposes four static methods over a PreferenceHelper named "pisces_prefer". setAddPisces and setLaunchPiscesSuccess write a boolean under "add_pisces" and "launch_pisces_success" when prefs is non-null. isAddPisces and isLaunchPiscesSuccess read those keys with a default of true, and they also return true when prefs is null. The only problem is readability. Every context is named paramContext and every value is named paramBoolean, so a reader learns nothing from the signatures. I'm renaming them to context, add and success. Parameter names in Java are not part of the binary or call-site contract, so callers need no changes.

I'm deliberately touching nothing else. The keys and the true defaults stay as they are, along with the null-prefs fallback and the existing doc comments. Changing any default here would silently flip behaviour for users who have never stored a value. The same renaming runs through AppLockPrefs, ConfigPrefs and NotifyPrefs, so the naming should match theirs, with context for the Context argument and a short descriptive name for the value. A test, if one is added, should pin that both getters return true when nothing is stored, and that a stored false round-trips.